Pulling to refresh the live-serve income screen leaves the earnings records from before the refresh in place, and the reloaded records are added after them. The list fills with repeated entries. A refresh should replace the earnings records rather than pile them up.

Today onRefreshInCome clears dataInComeList, resets pageInCome to 1 and calls getUserEarnings. The earnings callback then adds each returned record to dataEarningsList and posts "Success". Nothing in the class ever empties dataEarningsList; the comment at that append says so outright. Each refresh therefore stacks another copy of the records on the old ones. The fix is to clear dataEarningsList in onRefreshInCome next to the clear of dataInComeList. Clearing it inside the callback instead would break any later page that appends. I also update the comment so it says onRefreshInCome is what clears the list.

When the reload comes back empty, the callback posts "Empty". The list is then already empty, which is probably what the UI expects, but I still need to check how the view reacts to that. A test should call onRefreshInCome twice with the same stubbed response and check that dataEarningsList holds exactly one copy of the records.